Under the Robolectric test host, the app treats sessions dated today as old ones. Android's own date helpers, such as DateUtils.isToday, read a clock that starts near 1970. Tests of anything shown for today's sessions therefore see the wrong result. The emulated phone's clock should read the real current date, as a real phone's does.

HostApp sets up the Robolectric environment that the app runs in. It already changes the VM name to "Dalvik" so Retrofit delivers callbacks on the main thread, and it installs a crash handler. It leaves Android's clock alone, and Robolectric starts that clock near 1970. The app's session timestamps probably come from the real wall clock. So when Android's date helpers, DateUtils.isToday for one, compare those timestamps with "now", they see today's sessions as far in the future and treat them as not today.

The simplest fix is to set Android's clock from the JVM's at startup by passing System.currentTimeMillis() to SystemClock.setCurrentTimeMillis. That keeps the app's code unchanged and is better than stubbing each date helper. I do this in the same early setup block as the other environment tweaks, before anything reads the date. A test should check that a session timestamped now shows as today. If a test later advances the emulated clock, the two clocks may drift, so that still needs a look.